The highlight state on outline and button components is reached through accessors with inconsistent names: getHighlightTarget() on one, getHighlight() on another. Callers that bind or link highlight state should go through one uniformly named property accessor, so the API reads the same on every component.

In PluginWidget, onBind binds this.outline.getHighlightTarget() to the instance's window-visible parameter. onUnbind removes the listener and unbinds that same target. Elsewhere, AbstractTimelineSectionView links notifyButton.getHighlight() to a hover target. It is the same concept under two names, which I'd rather not carry forward. I'm standardising on highlightedProperty(), the property-style naming, and updating every caller rather than keeping the old getters as aliases. Aliases would leave the inconsistency in place.

The bind/unbind pairing has to stay symmetric. Both calls must use the same accessor so that unbind releases exactly what bind attached. The listener add/remove ordering stays as it is. I still need to check the component classes that define the accessor, plus any remaining callers of the old names, so the whole set compiles. A test should confirm that binding an instance reflects window visibility in the outline's highlight state, and that after unbind, changing the parameter no longer affects it.